Other code expects the web page binding to look like the rest of the project's bindings: a static includes entry, a public view-id table and an included header binding. It also needs to build the binding from a divider, header, progress bar, title and web view. The binding offers none of these today, so those callers cannot compile or use it.

Today WebPageBinding holds a private static sViewIds table. Its only constructor takes a DataBindingComponent, the root, three AppCompatImageViews, the ProgressBar and the WebView. Callers that read includes or viewsWithIds, or that want a header binding, have nothing to use. The same is true for callers that construct it with an Object component plus divider, header, progress bar, title TextView and web view. The sibling bindings are gaining the same kind of surface: viewsWithIds aliasing sViewIds, and loose Object-typed constructors that delegate to the real one.

I'll follow that pattern. viewsWithIds points at sViewIds rather than copying it, and includes is null. The new constructor delegates to the existing one, so only one initialisation path exists. It passes progressBar and webView through and nulls for the component and the three images, then keeps header in a public field. The divider and titleView arguments are dropped on purpose. I still need to check that the base constructor and any later binding code tolerate null image views. A test should check three things: a binding built this way keeps the given progress bar, web view and header; viewsWithIds is the same table as sViewIds; and includes is null.